When the checklist collector runs with kind 0 it does nothing, so the owner never learns when the current session was stored at login. It should follow that login timestamp as it changes, including clearing it on sign-out. The fallback kind should read the same value.

Right now the kind 0 branch of `ChecklistCollector.run` is an empty block. Its body and the `app.register.ValueSink` import are commented out until that sink can be built. The `else` branch takes the first value of `repository.favorites` (a `String?`) and writes it to `owner.errorState`. `ValueSink` now builds: the kinds that would not compile (0 and 2–5) are parked, and kind 6 stays live. So I can restore the import and the kind 0 collect. The repository now exposes `favoritesPref`, a `Flow<Long?>` read from `app.login.LOGIN_TIMESTAMP_KEY`. Its name is unclear for a login timestamp, but it is the value I want.

I route kind 0 through sink kind 6 because, unlike the string kinds, it writes null through and replaces any earlier value. That way a signed-out state clears the owner instead of leaving a stale timestamp. The `else` branch also moves to `favoritesPref`, so both paths read one source. `errorState` now receives a `Long?` instead of a `String?`, and its declared type still needs a look. `collect` never completes, so kind 0 suspends for as long as the coroutine lives. Kind 1 is unchanged. A test should check that a timestamp and then a null both reach the owner in order. It should also check that the `else` branch takes only the first value.